The featured clips repository no longer builds. It hands its constructor arguments to the shared paging base class, and the clip DAO calls, under names that the base class and DAO do not use. The featured feed should compile and keep working as before: the same 30-item page size, network source and position logic.

The shared base class takes limit, getNetworkItems, networkToDomain, databaseToDomain and getItemPosition. It is also being reduced to three type parameters, input, domain item and database item, so the network item type is the domain type. FeaturedClipsRepository already declares three type arguments, but it passes networkLoadSize, networkLoader, networkKeySelector, transformToNetworkItem and dbSelector. None of these names exist in the base class, so Kotlin rejects the call. The lambdas themselves are correct: getFeatured for network items, identity for network-to-domain, toClip for database rows, and item.position. So I only rename the arguments, each to its matching role, and change no behaviour.

The DAO calls getClips and deleteClipContexts pass isFeatured. The DAO probably names that parameter featured, since the following repository passes followees in the same style. I still need to check the DAO. The delete must go on removing only the featured context rows and leave the clip and user rows in place. The other paging repositories get the same renaming. A test should confirm that the featured paging still loads 30 items and that deleting removes only the featured contexts.